Report XML files that sit in subfolders on the server never download: the request reaches the wrong address, so the arrhythmia result cannot be shown. Loading that result also reads and parses the file on the main thread, and then delivers it on a background thread. I want these reports to download correctly, with the heavy work kept off the UI thread and the result delivered on it.

The download path currently goes through FileApi.downloadFile, a @Path template under "ftproot/". Retrofit encodes a @Path value, so the slashes in a report path like folder/name.xml become %2F and the server cannot find the file. The interface is changing downloadFile to take a @Url, relative to the base URL, with its slashes kept as folder separators. Passing @Path with encoded=true would also work. The interface takes @Url instead, so the "ftproot/" prefix no longer comes from the annotation, and the caller in ReportInteractorImpl must add "ftproot/" before filePath. A filePath that already starts with a slash would give a double slash after "ftproot", not a single folder separator, so the stored path format is worth checking. Any other callers of downloadFile need the same prefix, and I still need to look for them.

In setArrhythmiaRet the schedulers are swapped. subscribeOn(mainThread) runs the file read and XML parse on the main thread. observeOn(io) then delivers onNext/onCompleted on an io thread, and a subscriber that touches views would break. Swapping them to subscribeOn(io) and observeOn(mainThread) fixes both problems, and the comment describing the behaviour must change to match. A test should check that a nested path requests ftproot/folder/name.xml with literal slashes. It should also check that an existing, non-empty cached file skips the network, and that the subscriber is called on the main thread.